CameraView has become hard to read and maintain. Seek commands are built with bare numbers for the mode, the socket message parser uses placeholder names like aaa, bbb, ccc, clip_number and clip_status, and several methods hold dead code: unused preference lookups, discarded toString() calls, empty if blocks and JSON objects fetched twice. The API-level check is a raw number too. I want this cleaned up so the intent is obvious to the next reader. Nothing the user sees and nothing sent to the device may change: same commands, same parsing, same errors.

The seek commands sent to the device are built from literals. Playback retry sends "seekmode:" + 3 with a seekpercent, and preview, camera switch and the preference reset path send "seekmode:" + 1 with a cameraDir. The same method already compares mode against MODE_PREVIEW, so the class has named mode constants, yet the strings ignore them. I will use MODE_PREVIEW and MODE_PLAYBACK in all four places. This is only safe if MODE_PREVIEW is 1 and MODE_PLAYBACK is 3. I need to check both before I touch the strings. If either differs, the device gets a different seekmode, which is a protocol change and not a rename.

The same link shows up on the receive side. onMessage parses seekmode and passes its value as the mode argument of showModeError. So the number on the wire and the view's mode constants probably mean the same thing. That is a second reason to tie them together by name. In the parser I will rename aaa, bbb and ccc to body, pairs and pair, and clip_number and clip_status to seek_mode and seek_error, since they hold seekmode and seekError and have nothing to do with clips. The parsing itself stays as it is. Pairs are still split on "," and then ":", and keys are still matched with indexOf, where the first branch that matches wins. cameraNum still clears cameraList before the cameraDir entries that follow it. An error is still reported only when both values are set. The existing comments describe these quirks, so they remain accurate.

The rest is dead code, and removing it changes nothing. Three methods fetch default SharedPreferences and never use the result; each then hard-codes durationSecondsStr as "10". I will drop the lookups and leave the "10" alone. Three request builders call jso.toString() once on its own line and throw the result away. The touch handler has two empty if (!fullscreen) blocks. message.substring(4).toString() is a redundant call on a String. In the ADAS parsing, each of config, ldw and fcw is read with optJSONObject inside a null check and then read again with getJSONObject. The second read returns the same object, and it is the only thing in that block that could throw. Once it is gone, only optJSONObject remains. The SDK_INT >= 19 check becomes Build.VERSION_CODES.KITKAT, which matches the comment about SYSTEM_UI_FLAG_IMMERSIVE.

I am choosing renames and literal replacement over a larger rewrite, such as a real key/value parser or one helper that builds seek commands. A rewrite would risk changing the matching quirks that the comments document, and the device side relies on that format. This change should only make the code clearer and leave behaviour alone.

Other things to handle: the preference reset path still uses an editor and commits, so SharedPreferences and PreferenceManager are probably still imported and used. I will check whether any import becomes unused. In CameraPreviewView, the (View) cast on findViewById for preview_map_container is unnecessary because the method is generic under the current compile SDK. I will drop it as part of the same tidy-up.

A test should fix the exact outgoing strings: "seekmode:1,cameraDir:" plus the camera for preview and camera switching, and "seekmode:3, seekpercent:0" for playback retry, including the space. That catches a constant with a different value. For onMessage, it should send a message containing both seekmode and seekError and check that UI_ERROR_NOTIFY carries them as arg1 and arg2 in that order. A message with only one of them must post nothing. A message with cameraNum followed by cameraDir entries must fill cameraList. ADAS parsing should still fill config, ldw and fcw when they are present, and skip each one cleanly when it is missing.